The ad loaders each read the stored ad-config JSON through a different alias of the same key and a different pass-through reader, even though all of them end up at the same lookup. Every ad format should read it one consistent way, so the aliases can go and readers cannot drift apart.

Today the banner loader takes AdConfig.configKey and fetches the JSON through AdConfig.readString. configKey is only an alias of adConfigKey, and readString only forwards to getConfigValue. The app-open, native and interstitial paths do the same with getString, readConfig and configKey, and the click-limit path takes clickConfigKey but already calls getConfigValue directly. The duplication means a reader of any one loader has to chase two indirections to learn that it is the Firebase-backed getConfigValue reading adConfigKey. The aliases and the forwarding wrappers are being deleted from AdConfig, so the banner loader has to point at adConfigKey and getConfigValue directly or it will not compile.

Behaviour stays the same. getConfigValue receives the same key and the same empty default, and on a thrown error it still returns that default. The rest of the flow stays as it is: the write into AdConfig.configJson, the TextUtils.isEmpty guard and the JSON parse into searchValue. Wherever a parse failure falls back, it still lands on tagConst. A test should pin that searchValue is filled from the remote JSON when present and stays null when the stored config is empty. Any remaining callers of the deleted names still need a look.